The static holder that passes the photo between the home screen and the crop and filter screens is named Pcpe_Class_9. The name says nothing about its purpose, so readers of HomeActivity and the screens it opens have to look it up. The holder needs a name that states what it holds.

The holder keeps one static Bitmap. HomeActivity writes currentBitmap into it before opening FilterActivity or the ratio crop screen, Pcpe_Class_20. When REQUEST_RATIO_CROP returns, HomeActivity reads the cropped result back from the same field. FilterActivity, the crop screen and SaveCropClickListener also read or write it. Its comment already says what it is: the photo handed to the crop and filter screens, and the crop screen's result. I'm naming the class CropFilterPhoto to match that comment. Every reference has to follow, including FilterActivityTest.

This is a pure rename. The field stays static and keeps its name, and the order of reads and writes doesn't change, so behaviour stays the same. I'm not replacing the holder with intent extras here. That would change how data flows, and large bitmaps don't fit well in intents. The existing tests that assert the same bitmap instance passes through should keep passing with only the class name changed. A search for any leftover use of the old name still needs doing.